In the drawer presenter, the boolean passed to refreshNav is called a "flag" and the comments talk about "clearing the flag for the selected item's class name". The code never clears any flag. When the boolean is true, it replaces the shown fragment. The name and comments should say what actually happens, so readers stop looking for a flag that does not exist.

Right now refreshNav(boolean resetFlag) updates the user, picks the selected index, rebuilds the nav items and shows them. It sets the selected position, and only when resetFlag is true does it call drawerView.replaceFragment with the selected item's className. The caller after a drawer selection passes true, and onRestoreInstanceState passes false. So the parameter really chooses whether the fragment gets replaced. Nothing about a flag is cleared. I'll rename it to replaceFragment and reword both call-site comments to match: selection shows the selected item's fragment, and restore rebuilds the list without replacing it. Behaviour stays exactly the same.

The related presenters have the same kind of drift. In BaseBoxPresenter, a local named currentIndex holds view.getBoxId(), and its comments, like those in BoxPickerPresenter, BoxInfoPresenter and DetailPresenter, say "page" or "index" where they mean a box id. I'll fix those names and comments at the same time. This is a rename only, so no new test is needed. Existing tests should still see replaceFragment called after selection and not after restore.